Screens handle an expired or invalid login token in different ways. Some use one pair of extension helpers, others call the common base library directly. We want every screen, including bill search, to detect an expired token and send the user to login the same way. That makes behaviour consistent and leaves one obvious helper to maintain.

In KLSearchActivity, a failed search response is checked with shouldHandleError(code, message), and if that is true it calls handleError(this@KLSearchActivity); otherwise it shows a toast. The ext file already has isTokenExpired and Activity.toLogin, and they wrap exactly the same ToastUtils2.isTokenInvalid and ToastUtils2.toLogin calls. The old pair only duplicates them under vaguer names, and other screens such as KLPasswordActivity use the base library's isHandledCode/goLogin instead. I'm settling on isTokenExpired/toLogin from the ext package because the names say what happens. I'll also drop the duplicate wrappers so nothing slips back to them.

Behaviour stays the same: the same predicate and the same login navigation, and toLogin() runs as an extension on the activity. Once shouldHandleError and handleError are deleted, every remaining caller across the project has to move over too, or the build breaks. A grep needs to confirm that. A test should check that a token-invalid code triggers navigation to login and that any other error shows the message as a toast.